When a player leaves a table, the connection to the game server does not really close. The connection classes remove the engine's servers first and only then try to close the active connections, so sockets can stay open after the table activity finishes. Leaving a table should actually drop the connection. The table tests should check this, and they should run in landscape, the orientation the tables are declared in.

Each closeConnection, in the Omaha, rummy and base table connection classes, iterates es.getEngine().getServers() and removes each server. Only afterwards does it iterate getActiveConnections() and close each one. Both loops walk the engine's live lists, and removing a server or closing a connection probably changes those lists while we are iterating them. The rummy class already imports ConcurrentModificationException, which suggests this has bitten before. Any exception is only printed, so a failure leaves connections open without anyone noticing. The fix is to close every active connection first, while the engine still knows its server, and then remove the servers. Both loops should walk an ArrayList copy rather than the live list. Just swallowing the exception would only hide the leak.

The tests need to pin down that a connection is really closed. In the Omaha test, after btnLeave, I'll reach the private es field of OmahaTableServerConnection by reflection. Then I'll assert that its engine's getActiveConnections() is empty, so the test method has to declare throws Exception. The rummy test can assert that isConnectionExist() is false. I'll also set @Config(qualifiers = "land") on the table test classes so the layouts load in the landscape orientation the tables are declared in.